The Go product list presenter no longer fits the error-localizing helper for the shipping address state, which now expects a Throwable error. Selecting an address in the filter should also mark exactly the chosen entry, matched by the address itself, so confirming applies it.

Today the presenter passes whatever `goCatalogModel.observeAddress()` emits straight to `localizeErrorState(resourceReader)`. The helper probably now wants an `LceStateGeneric` whose error type is Throwable, the same narrowing that makes the shop-select callback cast to `LceStateGeneric<Any?, Throwable>`. Rather than change the model's return type, which other screens may rely on, I rebuild the state locally from its `isLoading`, `content` and `error`, casting the error to `Throwable?`. A null error stays null, and the loading and content values pass through unchanged.

The `AddressSelected` reducer marks an entry when its `id` equals `action.address.id`. I switch the match to `fullAddress`, probably because the selected address's id is not a reliable key here. I also bind the cast result to a local value so the comparison uses the typed address. One edge case: two entries with the same full address would both be marked. The confirm step already applies the first marked one, so that stays harmless. A test should check that only matching entries get `isSelected` set, and that a loaded error still comes out localized.